In a group's member list, the existing test only checks the order of names in the list. It never checks that a real user can read the first member's name or use the 查看资料 link under it. The name may not be readable on screen, and tapping 查看资料 may not open that member's profile. The top card should show its member's name fully inside the window, and tapping 查看资料 should open that member's profile.

Right now the test for GroupMemberFilterActivity waits until the names come back as star, fan and muse, in that order, and then moves on to MemberFilterActivity. It never checks whether a person can read the top card or use it. Matching a list of strings proves the data is there. It does not prove the name view is shown, has a height, or sits inside the decor view. Calling performClick on a found view would not catch a control that a finger cannot reach. So I want to drive it with tapWord on the word 查看资料, which probably taps the way a finger does, much like the EditTopic camera check that goes with it.

The test should pin down three things about the star nickname. It must be shown, have a height above zero, and have its bottom edge within the decor view's height. The tap on 查看资料 must start an activity whose "friend" extra equals star.uid as a string. Checking the uid, not just that some activity started, shows the link belongs to the right card. If these checks fail, the list or card layout probably needs a look so the name and link stay visible and tappable.